On devices with no dialer or mail app, such as some tablets, tapping a contact's call, email or text action makes the app crash, because no activity can handle the request. These taps should do nothing harmful. Tests should check this on the about and teams screens.

Today the contact click listeners hand their intent straight to startActivity. PhoneClickListener sends ACTION_DIAL with a tel URI, and MailClickListener sends ACTION_SENDTO with a mailto URI. The call and text listeners for the contact dialog do the same with tel and sms URIs. When nothing on the device resolves the intent, Android throws ActivityNotFoundException. It propagates out of onClick and takes the app down. I'll catch that exception around each startActivity and log at debug level. I prefer this to checking resolveActivity first, because it covers the actual failure without querying the package manager, and the user's tap simply has no effect.

For the test in AboutActivityTest, the existing assertions record intents without checking for a resolver. So I turn on Robolectric's checkActivities(true) on the application shadow, which makes unresolved intents throw. Then I click call and email and expect no exception. I switch it back off so the later pickClub steps are unaffected. TeamsActivityTest gets the same check for its call and text buttons.